In the seated product variant bottom sheet, each row's "remove" button (the seat_variants_remove text) is squeezed in beside the row's name and variant buttons. On a phone the row is already full, so the button is hard to see or tap. It should appear below its row, in the list.

Right now, for each seat row, I inflate the variant buttons into row.root, and after them I inflate one more ItemSeatBinding into row.root as well. Its text is stringResource's "seat_variants_remove", and its click invokes SeatVariantPositionSelectedCallback with the row's position. On a phone the row's name and its variants already take the full width, so the remove button ends up cramped or pushed past the edge. The fix is to inflate that button into binding.seatVariantsList instead. Because the row itself was added to the list just before, the button then falls directly below its own row. I also want a short comment explaining why it sits there.

I'm keeping the remove control instead of dropping it, and I'm not touching the row layout. The click handler and position capture stay the same, so the callback still receives the correct row. Probably seatVariantsList stacks its children vertically, which is worth a check. A test could open the sheet and assert that the remove view's parent is seatVariantsList and that tapping it still selects its row's position.